The server is getting a CORBA configuration service that must report the same network layer objects, carrying the same host name and process id, as the existing local configuration service. Today that list is built only inside the local servant's operation, so the new service would have to copy the logic, and the two could drift apart. Both services should give identical answers from one place, and the local service's error handling should follow the same pattern the new servants use.

Right now LocalNetworkLayerObjects builds a NetworkLayerObjectSet from ServerSingleton.getNetworkLayerNames(), host name and server PID, converts it with NetworkLayerObjectSetHelper, fills empty errors and returns Success. The new ConfigurationImpl in the corba package needs exactly that result for its NetworkLayerObjects operation. I'll pull the building and conversion out into a public static networkLayerObjects() on LocalConfigurationImpl that returns the CORBA array. The servant operation then just assigns it, sets empty errors and returns Success, as before. A static method is the least intrusive option: it needs no instance state, and the other servant can call it without holding a LocalConfigurationImpl. A shared base class would tie two unrelated POA hierarchies together.

LocalNetworkLayers still catches any exception by hand and calls ServantSupport.failure. The new servants wrap their bodies in ServantSupport.call(errors, lambda), so I'll switch to that too. The early empty layers assignment stays, so a failure still leaves a valid empty set. I'm dropping the explicit empty errors assignment, which relies on call setting errors on both the success and failure paths. I still need to confirm that in ServantSupport. Tests should check that both services return identical layer objects, and that a throwing environment yields a non-Success status with populated errors and an empty layer set.